HomeFragment no longer builds. The download view interface, analytics config, app utilities and story view model now live in new packages. The app's object graph is also now assembled by hand instead of by Dagger, so a hand-written injector has to fill the fragment's clipboard manager and layout inflater. On top of that, the native ad's media content assignment no longer compiles. The home screen should build, get its dependencies from the new graph, and show native ads as before.

HomeFragment imports DownloadView from app.lorbelix.download.view, AnalyticsConfig2 and AppUtils from app.lorbelix.util, and StoryViewModel from app.lorbelix.viewmodel. Other screens such as StoryFragment, SettingFragment and WebViewActivity now point at app.download.DownloadView, app.lorbelix.util.AnalyticsConfig, AppUtils2 and the view models in app.story, so this file should do the same. The body uses the old names in many places. I'll alias the imports (AnalyticsConfig as AnalyticsConfig2, AppUtils2 as AppUtils, MainViewModel as StoryViewModel) so the call sites stay as they are. Renaming every use would be a much larger edit for no change in behaviour. I still need to check that MainViewModel exposes whatever HomeFragment calls on the old StoryViewModel.

In the native ad binder, `adView.mediaView.mediaContent = ...` relies on Kotlin property syntax. That probably doesn't resolve against the ads SDK in use, because the getter and setter don't pair up into a property. Calling setMediaContent directly gives the same result and sidesteps that.

The new AppGraph runs a HomeFragmentInjector from app.injection.fragment instead of generated Dagger code. That injector has to assign clipboardManager and inflater. I'll add a companion with @JvmStatic get and set functions that take the fragment, so the injector can reach those fields through the fragment class without them being made public. That follows the shape of a MembersInjector. I still need to confirm that the injector actually calls them, and that the graph supplies a ClipboardManager and a LayoutInflater. A test should check that after injection both fields hold the values the graph gave, and that a bound native ad's media view gets the ad's media content.